The message decoders read an enum ordinal into a local with a meaningless name like `k`, `_wrap_0`, `index_2` or `tempInt`, and the name differs from one message class to the next. Readers can't easily tell what the value is. Each local should be named for what it holds, consistently across the messages, with no change in behaviour.

In `ErrorResponse`, both read paths (the tagged `shouldReadNext(16, in)` branch and the legacy path guarded by the `42` marker) unpack an int into `k`. They then map it to `ErrorType`, falling back to `ErrorType.DEFAULT` when it is negative or not below `ErrorType.values().length`. The logic is fine. The name just hides that this is an ordinal. The same pattern appears for `Platform` in `ErrorReport`, `ErrorReports`, `Sessions`, `AdClick`, `ClientInfo`, `CoinsUsed` and `Run`, under several different names.

I'll rename only, to `errorTypeOrdinal` here and `platformOrdinal` elsewhere. A shared decode helper would be tempting, but this pass is about readability with zero behavioural risk, so I'll leave that for later. I must keep each bounds check and its DEFAULT fallback exactly as written, including `AdClick`'s inverted form, and leave the stream reads and the `42` marker checks as they are. The other decoders with this pattern probably need a look too. Tests should still confirm that an in-range ordinal maps to its constant and that negative or too-large values decode to DEFAULT on both layouts.